Tidy up the light-level declarations for the glowing set walls. Right now the glowstone, sea lantern, shroomlight and the ochre, verdant and pearlescent froglight walls each pass their light-level supplier as a three-line block lambda with an explicit return of 15. The rest of the registrations are compact one-liners, so these six stand out and make the file harder to scan. I want each of them expressed in the same compact style as the other walls, with no change in behaviour. Every one of them must still emit light level 15.

Six registrations in ModSetWalls give a luminance function through method_9631: SET_WALL_GLOWSTONE, SET_WALL_SEA_LANTERN, SET_WALL_SHROOMLIGHT, SET_WALL_OCHRE_FROGLIGHT, SET_WALL_VERDANT_FROGLIGHT and SET_WALL_PEARLESCENT_FROGLIGHT. Each passes a block-bodied lambda, `(state) -> { return 15; }`, split across three lines. That lambda ignores the state and always returns 15. Every other wall in the file is a single chained call on properties.method_9618().method_9626(class_2498.field_11547), so these six take up extra vertical space and read differently for no reason.

Nothing is broken. The only problem is readability and consistency. A block body with a lone return statement is exactly what an expression lambda is for, so I'll turn each one into `state -> 15`. The parentheses around a single untyped parameter are unnecessary, so I'll drop them. Each registration then fits on one continuation line, like its neighbours. The surrounding `(properties) ->` lambdas keep their parentheses. Changing those would touch a couple hundred lines for no gain and spread this cleanup well past the six spots that actually look odd.

I thought about pulling the constant function out into a shared static field or helper, something like a reusable "full brightness" function. That would remove the repetition. But it also adds a new name that readers have to look up, and the literal 15 next to the block name is clearer at a glance. Six short inline lambdas are fine. If more emissive walls with different levels show up later, a helper taking the level might be worth it, but not now.

The meaning has to stay exactly the same. Both lambda forms implement the same functional interface, the one method_9631 expects, and they return the same int for every input. The type is inferred from the target in both cases, so nothing about overload resolution changes. The state argument was never used before and still isn't, so light output doesn't depend on block state either way. The registry names, the sound type class_2498.field_11547, the method_9618 call and the order of the chained builder calls all stay the same, so registration order and block IDs are unaffected.

Nothing else needs to change. The registerBlock helper and its Function<class_4970.class_2251, class_2248> parameter stay as they are, and no other file refers to how these lambdas are written. I'll scan the rest of the file for any other block-bodied luminance lambda I might have missed, so the style ends up uniform. From the registrations I'm looking at, these six appear to be the only emissive walls.

A test should check behaviour, not syntax. After registration, the default state of each of the six walls should report a luminance of 15, and a representative non-emissive wall such as SET_WALL_STONE_BRICKS should report 0, assuming the default builder luminance is 0; I should confirm that. If the project has a game-test or registry smoke test, it's also worth checking that all block IDs still register without duplicates. That guards against a copy-paste slip while editing six nearly identical lines.